The coroutine block classes declare their continuation parameters as rc.c_2 and their suspension marker as sc.a_2. These names say nothing about what the types are, which makes the classes hard to read and review. The classes should declare these with the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, across the codebase. Runtime behaviour must stay exactly as it is.

ProofreadContinuation takes an rc.c_2 in its constructor and passes it to super(1, continuation). Its j override casts the incoming object to rc.c_2 and creates a fresh instance that runs s(nc.o_2.a) at once. In s, the COROUTINE_SUSPENDED marker is held in a local typed sc.a_2. I want these declared types to read as Continuation and CoroutineSingletons. That is a naming change only: the constructor keeps its argument order and super call, j still builds a new instance and runs it, and s still calls fl.b and hands input, language, text and style to fetchJson in that order. The value on the right of the marker assignment stays sc.a_2.COROUTINE_SUSPENDED.

The same rename runs through the sibling blocks, including ChallengeRequestCoroutine, FileContentLoader, ResourceLoader and ImportPackCoroutine. In the two-argument classes, the q signature and the md.y_2 casts become Continuation and CoroutineScope. I still need to check that the fully qualified types match what tc.i_2's constructor and bd.c_2.j actually expect. I also need to check that a CoroutineSingletons local can take sc.a_2.COROUTINE_SUSPENDED, or it won't compile. Beyond compiling, a test should confirm that j still returns the s result and that all four strings reach fetchJson unswapped.